The list-picker dialog (AlertList) is tied to a single kind of row holder, so a screen that wants rows drawn differently cannot reuse it. The dialog should let each caller say which row holder it uses. The existing pickers on the price-change screen, the symbol and type dialogs, must still compile and look and behave as they do today.

Right now showSymbolDialog and showTypeDialog each build an AlertList<IListable>() and chain setTypeButton(3), setShouldRestoreAlert(false), a title or position, and a SimpleAlertListAdapter. I am giving AlertList a second type parameter for the row holder, and that breaks every call site that names only the item type. Kotlin has no default type arguments, so each caller has to state the holder. A typealias would hide the choice instead of making it visible, so here I name AlertSpinnerListItemHolder explicitly and add its import next to SimpleAlertListAdapter. That holder is probably the one the list already uses, so nothing should change at runtime.

The same edit has to go everywhere AlertList or AlertCheckBoxList is built. That includes the AlertManager factory methods, whose return types change too, plus the quotes, alerts, order status, account state and economic calendar fragments and the spinner widgets. I still need to check that SimpleAlertListAdapter's type bounds match this holder, or setAdapter will not type-check. A test should open both dialogs on this screen and confirm the same items, the preselected position and the selection callback still work.